On the invite screen in the doctor app, nothing checks that the header row's column headings (姓名, 手机号, 状态, 奖励) line up with the list rows under them. If a heading moves, changes width, or comes out of order, the invited-people table misreads and no test notices. The home-jobs UI test should fail when the headings stop matching the first row's cells in order, position and width.

The invite part of the test in HomeJobsTest opens the QR share overlay and checks its parts with assertOverlayOpen. It then taps back, waits with idleUntil until the shadow is no longer shown, taps back again and asserts the activity is finishing. Between those two back taps the screen sits in its plain list state, and the table there is never checked. That makes it the right spot to check it. I'll find each heading text inside R.id.layoutHeader with findText, using the four strings in order. I'll take the first child of R.id.layoutContent as the row of cells. Then I check three things: each heading is left of the next (zipWithNext with leftOf), each heading is above the cell at the same index (isAbove), and each heading has the same width as that cell.

I'm using the project's existing leftOf and isAbove helpers and importing them, plus ViewGroup for the casts. I'm not writing my own coordinate math. One edge case is that the first row has to exist, so the list probably needs at least one invitee in the test data. That still needs a look. The cells also have to be direct children of that row, in the same order as the headings.